PaymentActivityBinding's static view-id map looks up its ids through R.ViewIds rather than the standard R.id resource class. The same reference pattern shows up across many binding classes and an adapter. These bindings need to resolve their view ids through R.id so they compile and map the right views.

The static initializer in PaymentActivityBinding fills a SparseIntArray, viewIdMap, that maps each view's resource id to a binding slot: tv_amount to 3, ll_house to 4, tv_house_addr to 5, my_tab to 6 and my_viewpager to 7. Each key is read from R.ViewIds. The Android resource class generates view ids under R.id, and nothing I'd expect in the build would produce a ViewIds nested class. So these references probably don't resolve. Even if they did, they might not match the ids the layout inflates.

The fix is to change each key to R.id with the same field name and keep the slot numbers as they are. The slot numbers have to match the layout, so changing them would break the mapping. The included titlebar setup and the other initializer lines stay the same. The same replacement is needed in every other binding and in ShopAdapter's findViewById calls. Ids that are already qualified as com.xys.libzxing.R.id stay as they are. Once everything is changed, I should search the whole project for any leftover R.ViewIds. A compile, plus a check that each binding's fields such as tvAmount and myViewpager are non-null after inflation, would confirm the mapping.